Users cannot add or remove keyboard languages while the app runs: the set of enabled subtypes is fixed. A language settings screen needs to add a language with its default layout and remove one, with the choice saved across restarts. Removing must never leave the keyboard without a subtype, and the current selection must stay sensible.

Today this class holds `enabledSubtypes`, a `currentIndex` into it and `prefs`. It can report the current subtype, and `saveState` stores only that one under `KEY_CURRENT`. Nothing changes the list, so the settings wrappers on `ImeSubtypeManager` have nothing to call. I'm adding `enable`, which appends at the end and returns false on a duplicate, and `disable`, which returns false when the subtype is absent or is the only one left. Both change the list inside a synchronized block and then persist it under `KEY_ENABLED` as the subtypes' `toString` joined by ";". The reader of `KEY_ENABLED` still needs a look to confirm it splits the same way.

The tricky part is `currentIndex` after a removal. If the removed entry sits before the current one, I decrement so the same subtype stays selected. If the current one was last and gets removed, the index would run past the end, so it steps back too, clamped at 0. Removing the current subtype from the middle leaves the index on the next one. `disable` also calls `saveState`, because the current subtype may change. I won't force a keyboard reload; the keyboard picks up the change when it is next shown. Tests should cover the duplicate and last-one refusals, the index after removals before, at and after the current one, and the order of the saved string.